The diff tests and the code they cover refer to Kotlin stdlib and RxJava types through short, unclear aliases such as l_2, l.l_2, o_2 and x.b.m.e. The code should use the real library names, like Function1, Pair and CollectionsKt, so it can be read and maintained. The behaviour must not change.

The test for LcsDiffer builds a DiffAlgorithm from two lambdas, each cast to the one-argument function type. The partitioner returns the list unchanged. The identifier uses the first character of each item as its key. DiffAlgorithm's constructor now takes Function1 parameters instead of l_2. This test casts to l_2 and imports l.a0.b.l_2, so it will not compile until it follows that change. The fix is to import kotlin.jvm.functions.Function1 and cast both lambdas to Function1 with the same type arguments.

I could drop the casts and let Java infer the lambda types. I keep them because they make it obvious which function types and generic shape are meant. The lambdas and the LcsDiffer calls stay exactly as they are. The test should keep pinning down the same diff results for lists keyed by first letter. If it passes unchanged after the rename, the change is a rename only. Other callers of DiffAlgorithm probably need the same swap, so I still need to check them.